Two room-lookup methods in the fusion home kit model assign a result to a local variable only to return it on the next line. This adds noise without adding meaning. Tidy them so they read plainly, with behaviour left exactly as it is today.

Right now queryRoomInfoByDevice calls mFusionHome.queryRoomInfoByDevice with mHomeId and the device list, stores the result in devRoomList, and returns it. queryRoomInfoByGroup builds an empty ArrayList into groupRoomBean and returns it, ignoring its argument. Neither local variable does anything, so I return the expressions directly. This is the same kind of cleanup a static-analysis "immediately returned local" warning asks for.

I am not touching what queryRoomInfoByGroup actually does. It still returns a fresh, mutable, empty list, so callers that add to it keep working. I am not swapping in Collections.emptyList(), because an immutable list could break a caller that mutates the result. Any null the device lookup returns still goes straight back to the caller as before. A test only needs to confirm that the device query passes its result through unchanged and that the group query returns an empty list.